TSStatistics can lose or corrupt timestamp records. The worker thread of workQueue appends records to the shared list while outPutAll, on the caller's thread, iterates and clears that same list, with nothing coordinating the two. Collecting and dumping must be consistent so that no record is lost and the iteration does not fail.

Right now the queued task calls entries.add(record) on the workQueue thread. Meanwhile outPutAll loops over entries to build the StringBuilder and then calls entries.clear(), and no lock is shared between the two threads. ArrayList is not thread-safe. An add during the loop can throw ConcurrentModificationException. An add that lands between the end of the loop and clear() is silently dropped, and unsynchronized writes may not even be visible to the reader. The class comment admits the missing lock.

I'll make both sides synchronize on the entries list itself. The add goes in a synchronized block, and in outPutAll the loop and clear() go together in one synchronized block, so that emptying the list is atomic with reading it. A synchronized wrapper list would not be enough here, because iteration still needs external locking and the iterate-then-clear sequence must be one unit. Locking the list also avoids adding a new lock field. One thing to check is that entries is not null when outPutAll runs, since synchronizing on null throws. A test should add records from the worker while outPutAll runs concurrently and check that every record appears exactly once across the outputs. I'll also update the comment.